Several list adapters, ClassificationAdapter among them, each carry the same boilerplate. They store the list, the context and an inflater, and they override getCount, getItem and getItemId in the same way. This duplication invites drift and makes each adapter longer than its real job. Each adapter should keep only its row-binding logic and rely on shared behaviour for the rest, with no visible change to what the lists show.

Right now ClassificationAdapter extends BaseAdapter. It holds mList, mContext and mInflater, which it builds with LayoutInflater.from in the constructor. It answers getCount from mList.size(), getItem from mList.get(position) and getItemId with the position. Only getView is specific: it inflates classification_list_item, caches txt_class in a ViewHolder and sets the item's name. PhotoGridViewAdapter, CommunityAdapter, ActivityLocationAdapter, AsignedAdapter and ActivityAdapter repeat the same pattern. The project already has a generic MyAdapter in ui.message.adapter. I will make each of these adapters extend it with the right type argument and pass context and list to super.

MyAdapter's constructor takes (context, list), which is the reverse of our public constructor's order. I keep our signature so callers don't change and only swap the order in the super call. getView then uses the superclass's context and list fields, and I need to confirm they are accessible, not private. It inflates with LayoutInflater.from(context) on each new view instead of a cached inflater. That cost only matters when convertView is null, so it is fine. I still need to check that MyAdapter's getCount, getItem and getItemId behave like the removed versions, especially getItemId returning the position. A test should confirm the count matches the list, getItem returns the same element, and rows still show item.getName().